The view binding classes for our layouts don't share one way of finding child views. Some import a ViewFinder from a `views` package and call findChildView. Others use a ViewFinder from `viewutil` and call findChildViewById or findOptionalViewById. The argument order differs from the library's, and the names don't match. The bindings should all use the standard lookup that the AndroidX view binding library provides. Then every binding behaves the same way, reads like ordinary library output, and no longer relies on these scattered helper classes.

In the announcement module binding, bind currently looks up each required child through ViewFinder.findChildView(id, rootView), imported from a `views` package. There are eight children: actionTextView, arrowImageView, barrier, collapsibleLayout, messageTextView, titleTextView, toggleView and topLipView. Each result except toggleView and topLipView is cast to its declared type. A null result breaks out of the labelled missingId block, so id still names the missing view for the error that follows. The other bindings use the same pattern but with other helpers. The opening times one uses findChildViewById, the safety measures one uses viewutil.ViewFinder, and the settings button one uses findOptionalViewById. Because of this, the generated-style code is inconsistent, and the meaning of each helper isn't clear from its name alone.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is already on the classpath next to ViewBinding. I'll swap the import and change each call, keeping the rootView-then-id argument order the library expects. That order is the reverse of the current helper's, so I'll check every call site carefully. The type check will catch a swap of the arguments, since rootView is a View and id is an int. I don't want to unify the custom helpers into one, because that keeps a private utility alive when the library already does the job. Everything else stays as it is: the labelled block, the per-view null checks, the casts, and the order in which views are resolved. A child whose type doesn't match still throws ClassCastException, as it does now. For toggleView and topLipView there's no cast, because they are plain View.

The same change covers the other binding classes. Once nothing imports them, I'll probably drop the old ViewFinder helpers, after checking for remaining uses. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the ids and confirm that the error names that id, so that a wrong lookup shows up straight away.